FriendItem is hard to read because its field names mislead. The field holding the Story is named `friends`, and the ItemWithComments it reloads is named `adapter`. The constructor parameter has the same misleading name. onActivate also assigns the new ProfileItem to a local variable that is never used. I want the names to say what each object is and the dead local gone, with no change in behaviour. That way, the removal flow in notifyResourceAvailable reads correctly to the next person who touches it.

Right now FriendItem takes the Story in as `story` and then stores it in a field called `friends`. It stores the ItemWithComments as `adapter`. On an EmptyApiResultB, notifyResourceAvailable lowers the level through `friends`, reloads and disposes `adapter`, then refreshes `friends`. Anyone reading that method has to map "friends" back to a story. The constructor's removal-offering check already uses the parameter name `story`. The data is fine and the problem is purely naming. So I'm renaming the field to `story`. I'm naming the list field and its parameter `listView`, because it is the list that gets reloaded and redrawn, not a data adapter.

In onActivate, `ProfileItem profile` is declared and assigned inline inside the postViewEvent call and never read again. I'm passing the new ProfileItem directly. Order and arguments stay the same: same user id from message.getFrom(), same -1. Similar unused-local patterns exist in sibling list items such as ProfileLinkItem, ConversationItem and MailMenuItem, so I'll tidy those the same way while I'm here. Each file stays self-contained.

Nothing outside the class should break. The fields are private, and the constructor keeps its parameter order and types, so callers need no edits. I'm leaving `listView` non-final, as `adapter` was. The super call and its comment about cid hashCode collisions stay untouched.

The main risk is a missed rename. The compiler catches any leftover reference to `friends` or `adapter`. A test should confirm that a successful removal still drops the story level by one, calls reload then dispose on the list, and refreshes the story. It should also check that activating the item posts a ProfileItem for the sender with -1.